The in-house ads section view keeps stale state when it is rebound, which happens when views are recycled. Once it has shown white styling, a later bind without white styling still leaves the container white instead of its normal background. Its carousel also keeps showing the items and item width from the first bind, even when the new section model has different content or sizing. Every bind should reflect only the model and style being bound now, so recycled sections never show another section's appearance or ads.

Two parts of the bind path carry state over from earlier binds. In the setup for innerRV, the adapter is only created when recycler.adapter is null. A recycled InHouseAdsSectionView therefore keeps the InHouseEditorialAdapter it was first built with, holding the old inHouseSectionViewModel?.items and old itemWidth. The layout manager is already replaced on every bind, so a full refresh per bind fits what the code already does. I'll create a new InHouseEditorialAdapter on each bind and drop the null check. Updating the existing adapter's data in place would probably need new methods on that adapter, and item width is a constructor argument, so rebuilding is the simpler correct fix.

The second issue is in the public bind that takes whiteStyle. It calls setBackgroundColor with white when the flag is true and does nothing when it is false, so white stays on a recycled view. I can't hardcode a replacement color, because the container's normal background comes from the inflated layout and may be a drawable, not a plain color. So in initBinding, right after inflation, I'll save binding?.container?.background?.constantState. In the false branch I'll set the background to a fresh newDrawable() from that state. Using constantState avoids sharing one mutable Drawable instance that setBackgroundColor or other code might change. If the layout has no background, the saved state is null and the false branch sets the background to null, which correctly clears the white. I need the android.graphics.drawable.Drawable import.

Tests should bind with whiteStyle true and then false, and check that the container's background no longer resolves to white and matches the layout default. They should bind two models with different items or widths and check that the adapter reflects the second. The saved mLayoutState is restored after the layout manager is replaced, so I should check that scroll restoration still works with a new adapter each time.